The login views use a callback named for success to show API failures. Every presenter calls it when a request comes back with an error, and LoginActivity and the login fragments use it to show an error message. Anyone reading or implementing these views is misled about what the callback means. It should be renamed so the name says it reports an API error, with no change in behaviour.

In SocialLoginPresenter, every response handler checks res.hasError() and passes res.getError() to view.showLoginSuccess. The ApiErrorHolder event handler does the same with errorHolder.getError(). EmailLoginPresenter and LoginCodePresenter follow the same pattern. The implementations in LoginActivity, EmailLoginFragment and AuthCodeFragment all take an ApiError and show an error message. So the name is simply wrong, and SocialLoginView already has a separate showLoginError beside it, which makes things more confusing. I'll rename it to showApiError everywhere and leave the bodies alone. I'm renaming rather than adding a second method so there is one callback and no deprecated alias.

The rename has to land in all three view interfaces (SocialLoginView, EmailLoginView, LoginCodeView) and in every implementer at the same time. Otherwise the @Override annotations stop compiling. LoginActivity also calls the method itself from its own onEventMainThread, so that call changes too. I should search the project for any other implementers or test fakes. A test should check that an error response calls showApiError with that exact ApiError, and that a success response still goes through completeLogin or showAccount.